The members-injector classes for VehicleReferStore and several fragments declare their suppliers with an unclear type, ValueSupplier, imported from a package called unnamed. Dagger's MembersInjector contract and the rest of the graph expect javax.inject.Provider. These injectors should take and hold standard Provider instances so they fit with Dagger, and so callers can pass ordinary providers without any adapter.

VehicleReferStore_MembersInjector stores two suppliers, one for GuiManagementStore and one for GenericStore. It takes them through its constructor and through the static create factory. All of these are typed as ValueSupplier from the unnamed package. Where that type comes from is unclear. It does not match what Dagger components and the other generated factories pass in, which is javax.inject.Provider. So the type in this file is the mismatch: fields, constructor parameters and create parameters all have to become Provider. The import has to change with them. Wrapping or adapting ValueSupplier at the call sites would keep the odd type alive and spread conversions across the code. Changing the declared type directly is simpler and matches what Dagger expects.

The same substitution is needed in the fragment injectors for SccuBarcodeSampleFragment, SccuRegisterContainerFragment and SccuViewPagerFragment, and probably in further injectors. Any other remaining use of ValueSupplier still needs a look, so that nothing mixes the two types. The injectMembers body is probably unaffected as long as it only calls get() on each provider. I still need to confirm that, because the body is not part of this edit. A test should build the injector through create with two Provider instances and call injectMembers on a VehicleReferStore. It should then assert that both fields hold the provided instances and that each provider's get() was called once per call, as the class comment states.